Deleting a message can remove the wrong entry from the list. The removal happens when the server responds, using the position captured when the delete began. If the list has changed in the meantime, a different message disappears from view. Only the message that was actually deleted should be removed.

Right now the delete builds an ApiService.UpdateIsReadType from the message's id and the identification, then calls deleteMessage. In the success callback it calls removeAt(index). That index was captured before the request went out. If another delete finishes first, or the list is refreshed or reordered while this one is in flight, index points at a different message, or goes past the end and throws. The request object already holds the id as type.messageId, so the callback should remove by that id with removeAll { m -> m.id == type.messageId }. That call is a no-op when the entry is already gone.

The outer lambda has to be named, say type, because the inner update block shadows it. The messageId property on the type probably needs confirming elsewhere. A test should start two deletes, complete them out of order, and assert that exactly those two ids are removed and nothing else.